In the command-line test harness of the RKFS monitor classes, the value given with -adj is held in a local called `credit`, yet it is passed on as "AdjustPCT". The name misleads readers into thinking it is a credit amount. Rename the local so it matches what it carries, consistently across the RKFS classes.

In this class's main-style harness, a BigDecimal local called `credit` starts at ZERO. It is overwritten from the argument after -adj when one is present, and is then placed into the evaluation argument map under the key "AdjustPCT" before `jm.evaluate` runs. Nothing else in the lines I'm touching reads it. The value is an adjustment percentage, not a credit, so the name works against anyone reading or extending the harness.

I'll rename it to `adjpct` at its three uses: declaration, parse, and map put. The "AdjustPCT" key and the -adj flag stay as they are, because evaluation logic and existing invocations probably depend on them. RKFS002, RKFS003 and RKFS005 have the same harness with the same `credit` local, so I'm renaming it there too for consistency. Behaviour does not change. A quick check is that passing -adj with a value still puts that BigDecimal under "AdjustPCT", and that omitting it still yields ZERO.